The colour picker's recycler setup in the car detail screen labels its layout items "carName" and "carImage". The items actually show a colour's name and a colour swatch, so the labels mislead anyone reading or debugging the code. Name them after what they display, and keep this screen consistent with the car variant detail screen, which has the same setup.

In `setRecyclerView`, two `RcycleViewLayoutItem<ColorModel>` objects are built. One is bound to `R.id.color_text` and the other to `R.id.color_image`. Both are then registered on an `RcycleViewHandler` through `addLayoutItem`, and `renderColorRecyclerView` draws them into `R.layout.card_color` from `colorModelArrayList`. The variables and the string keys passed to the constructor are "carName" and "carImage". That is a leftover mismatch: every item here is a `ColorModel`, not a car. I'm renaming both the locals and the key strings to `colorName`/"colorName" and `colorImage`/"colorImage". Renaming only the variables would leave the keys saying the wrong thing.

The variant detail activity has the same block with the same names, so I'm changing it the same way to keep the two consistent. The one thing I still need to check is whether `RcycleViewHandler` or `RcycleViewLayoutItem` looks items up by that string key anywhere, for example in a `findItem("carName")`-style call. If it does, those call sites have to change as well. Rendering should look the same afterwards, so the check is that both colour lists still show text and swatches.